On the game detail info page, the "like" section's action button should bring up the next batch of games on every press, not only on the first. Tapping the first game shown should open that game. The second tab's badge should also show its count. The current test checks only one press, so a broken second press goes unnoticed.

The test in GameDetailInfoFragmentTest presses the action in the like section once. It waits for the first child of the games list to change, checks that there are still four rows, and expects 幻剑奇缘 at the top. It then clicks that row and expects gameid 2 in the opened page's arguments. With the batch order the fixed behaviour should produce, the first press should put 萌宠大作战 on top. A second press should change the top row again and show 龙城霸业, and clicking it should open gameid 4. I keep the same Waits.until pattern for the second press. I hold on to the current first child, press again, and wait until a different view sits at index 0. That way the assertion does not race the reload.

A single press cannot tell real paging apart from a list that jumps once and then stays the same, or that wraps around too early. Pinning two batches in a row covers that. The final click checks that the rows and their game ids stay in step.

For the tab header, tag1 is already asserted INVISIBLE and tag3 shows "2". I add a check that tag2 also shows "2", so the second tab's badge is pinned too. These expectations probably depend on the stub server's data and the fragment's paging, and those need a look to confirm they match.